The coordinate-system listing command uses misleading variable names. The current model is cast to Solid but called `asm`, as if it were always an assembly, and the features are held in `m_items`. Rename them so the code says what it holds, with no change in behaviour.

The command gets the current model from the session and casts it to Solid. It lists features of type FEATTYPE_COORD_SYS and, for each one, puts its name into a fresh stringseq and shows it with UIDisplayMessage using "message.txt" and the "Info: %0s" format. The variable `asm` suggests an assembly, but the cast is to Solid, so a part works as well. `m_items` and `m_items_name` look like member fields, and they are not. A reader has to guess what they hold.

I plan a pure rename: `solid` for the model, `coordSystems` for the feature list, and `coordSystemName` for each name. The loop bounds, the message call and the catch block stay the same. All the names are locals in this method, so nothing else needs to change. No behaviour changes, so no new test is needed. It is enough that the command still compiles and shows one info message per coordinate system.